The invite-friends screen still gets its action bar, menu and search box through ActionBarSherlock, which the app is moving away from in favor of AndroidX AppCompat. It should keep its current behavior: title, home-as-up navigation, menu items, and the contact search field in contacts mode. The only difference is that it should no longer depend on the Sherlock library, so the migration can finish.

Right now InviteFriendsActivity imports Sherlock's ActionBar, Menu, MenuItem and SearchView. It reaches the action bar with this.requireSherlock().getSherlock().getActionBar() in two places. One is setup, where it sets the title and home/up display flags. The other is menu creation, where it builds a SearchView from the bar's themed context, but only when contactsAdapter is non-null. Once Sherlock goes away these types and calls stop compiling. I'm switching to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.SearchView, using the platform android.view.Menu and MenuItem, and calling getSupportActionBar(). This matches what I'm doing in the sale detail, sale process and comments activities.

This only works if FancyActivity now extends AppCompatActivity, so that part of the migration still needs a look. The activity's theme also needs a look. getSupportActionBar() returns null under a NoActionBar theme, and the code dereferences it with no check. The menu callbacks need to match the platform signatures, and getThemedContext() needs to still return an AppCompat-themed context for the SearchView. A quick test should confirm three things: the title and up arrow appear, the search view appears only in contacts mode, and filtering still works.